WorkRunner does not build against the libraries the app actually ships with. It imports helper packages such as buffers, bytes, http, checks, concurrency, database, formats and serializers, and refers to Sentry types by unclear names like h_2 and d_2. None of these match the real Glide, OkHttp/Okio, Retrofit, kotlinx serialization and coroutines, Room or Sentry APIs. The class should compile against those real APIs and behave exactly as it does now: image header detection and decoding, JSON request-body conversion, Room progress statements, the pass handler's main-thread dispatch, and Sentry rate-limit bookkeeping.

WorkRunner is a multi-role object. Each constructor fills the untyped fields source, helper and callbacks, and each method casts them to the types it needs. Today those casts and calls go through home-grown names. ByteBufferStream wraps a buffer for decoding. ByteStrings.encodeUtf8 builds the multipart boundary. MediaTypeParser.parse, ByteBody and RangeChecks.checkRange build the request body. Database.assertThread guards the Room statements. CoroutineLauncher.withContext with MainDispatchers.current cast to LooperDispatcher is used for the pass handler. None of these line up with the libraries the rest of the app uses, so I am mapping each one onto its real counterpart and keeping the logic as it is.

For the image role, Glide already provides what is needed. ByteBufferUtil has both rewind and toStream, and ImageHeaderParserUtils.getType takes a list of ImageHeaderParser and a buffer. I am aliasing ImageHeaderParserUtils to Auth and ImageHeaderParser to HeaderParser so call sites stay short. getType needs a typed list, so the cast on helper becomes ArrayList<HeaderParser> rather than ArrayList<*>. The unchecked cast is acceptable because the matching constructor is the one that stores the parser list. Decoding still rewinds first, so BitmapFactory starts at byte 0.

The converter role becomes a Retrofit Converter<Any?, Any>, and the body is built with OkHttp and Okio. The multipart boundary comes from the String.encodeUtf8 extension. The default part type becomes MultipartBody.MIXED. The charset fallback keeps its shape: if mediaType.charset(null) is null, I try "$mediaType; charset=utf-8".toMediaType(), and an IllegalArgumentException still yields a null content type. The range check becomes checkOffsetAndCount, which takes longs, so the sizes need widening. The body comes from toRequestBody(contentType, 0, length). The serializer is a kotlinx SerializationStrategy<Any?>, passed to StringFormat.encodeToString. That call needs ServiceAdapter to expose its format, so ServiceAdapter gets a getter that returns its target. I am not wrapping these types in new abstractions. Aliasing the imports keeps the method bodies readable and puts the change in the imports.

The Room paths cast source to WorkDatabase_Impl and helper or callbacks to a SharedSQLiteStatement. Room's real guard is assertNotMainThread, so both statement methods use it. Because ProgressStatement and SharedStatement now both alias SharedSQLiteStatement, the existing assignment between them stays valid. The Sentry helpers switch to io.sentry.DataCategory and io.sentry.transport.ICurrentDateProvider. recordTimestamp still keeps the later date, and because after() is strict an equal timestamp leaves the stored one alone. shouldDrop still checks the All entry first and returns false for Unknown.

The pass branch now calls kotlinx withContext on Dispatchers.Main.immediate. That requires a main dispatcher on the classpath. The enclosing function also has to be suspending, and its second argument, a ReservationPassResponse, has to satisfy the block parameter. I still need to check both of those, along with the RunResult cast. Other files are being adjusted alongside this one, and any leftover references to the removed helper packages elsewhere still need a look.

Tests should pin down the visible behaviour. getImageType and decodeBitmap should give the same result after the buffer has already been read. convert should append charset=utf-8 when the media type has none, and its body length should equal the encoded byte count. recordTimestamp should keep the stored date when given an equal or earlier one. shouldDrop should return true while the All date is in the future, and false for Unknown when All is absent or has passed. The Room methods should fail when called on the main thread.